BluetoothLe keeps a reference to whatever DeviceCloseing object setDeviceClosListing receives, but it never calls anything on it. The interface declares no methods. Holding the reference does nothing except keep the caller's object alive. The class should drop that dead state and keep setDeviceClosListing callable for existing callers.

Right now setDeviceClosListing stores its argument in the mDeviceCloseing field, and the Javadoc on DeviceCloseing says it is "only kept". The interface is empty, so nothing can be invoked on the stored value. As far as this class goes, the field is written and never read. The reference is probably a listener or an activity from the caller, so keeping it may hold that object alive longer than it should be. One option is to make the listener do something, but it has no method to call and nothing here says what event it should report. So I'll delete the field and leave setDeviceClosListing as an empty method with the same signature. That way BleSdkWrapper and any other callers still compile and behave the same.

I'll reword the interface's comment so it says nothing is called on the object, instead of saying it is kept. I still need to search the rest of the project for other reads of mDeviceCloseing. Since it is private, any other use would have to be inside this class. There isn't much a test can check beyond this: calling setDeviceClosListing, including with null, should not throw and should not affect scanning or connection behaviour.